The splash screen's key handler in AcilisCanvas compares the pressed key against the raw numbers 35 and 42, so a comment has to explain what they mean. The '#' and '*' fallbacks for phones without soft keys should read as the keys themselves, and behaviour must stay exactly the same.

In AcilisCanvas, the handler checks basilantus against root.sagSoftTusu or 35 to stop the music and mark a key as pressed. It checks root.solSoftTusu or 42 for the other branch. The bare numbers are the MIDP key codes for '#' and '*', and the only thing that says so is the comment above them. The other canvases are getting the same treatment: MenuCanvas drops 42/35 and the FIRE value 8, and other screens drop font face numbers and anchor values. So I am naming these Canvas constants too, for consistency.

Canvas already defines KEY_POUND (35) and KEY_STAR (42), and this class extends Canvas, so I can use the inherited names directly. I don't need a local constant or getGameAction, because the soft-key codes are device-specific and game actions would change the meaning. The values are identical, so the mapping cannot change: pound still goes with the right soft key and star with the left. I'll rewrite the comment so it says what the keys stand for instead of listing their numbers. A test only needs to show that pressing '#' and '*' still reach the same branches as before.